The view binding classes for our adapters and activities, including the sent-quiz row holder, call into ButterKnife through single-letter names: they import butterknife.b.c and call c.c(...) to find and cast views. Those are not the names the library publishes, so these bindings depend on something other than its public API. This is fragile and hard to read. The sent-quiz item holder should bind its seven fields the same way, with the same ids, messages and types, but through the library's documented helpers. It should do so consistently with the other bindings in the app.

Right now the SentQuizAdapter$ItemViewHolder_ViewBinding constructor assigns seven fields on SentQuizAdapter.ItemViewHolder through c.c(source, id, description, type), with c imported from butterknife.b. The fields are four TextViews (name, date, status, participants), two LinearLayout wrappers and a ProgressBar. The name c.c says nothing about what it does. From the arguments and the "field '...'" descriptions it behaves like ButterKnife's required lookup-and-cast. Any build against the published ButterKnife artifact probably will not find a butterknife.b package, so this file only makes sense once it uses the real names.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. I keep the ids, the description strings and the target classes exactly as they are, so the error messages for a missing view stay identical. The same rename is happening in the pending-quiz holder and in the Kiosk and Audio activity bindings. In those files c.b and c.a become findRequiredView and castView, and the listener class b with its a() method becomes DebouncingOnClickListener with doClick(). This holder has no click bindings, so only the one helper and the import change here. I leave the unbind override alone. It makes sense to do the whole set together, so no file still imports butterknife.b. Other bindings not yet converted still need a look.

A test should inflate quiz_pending_row_layout, build the binding on a new ItemViewHolder, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.